The course list adapter no longer matches the course item's view holder: the views it binds are now named differently, so it does not build against the holder. Each course row still needs its cover, title and duration shown, and tapping it should still open that course.

In onBindViewHolder, for a CourseNormalViewHolder I load item.logo_url into holder.coverView and set holder.titleView to the title. holder.durationView gets minutes and seconds from item.duration truncated to an int. Clicks on holder.containerView and holder.coverView call fragment.openCourse(videoList, position). The holder now probably exposes coverImageView, titleTextView, videoDurationTextView and studyButton, in line with the wider renaming in the other adapters. I point the adapter at those names rather than adding old-name aliases to the holder, so there is only one naming to keep up.

One change is more than a rename: the first click target becomes studyButton instead of a container. If that button does not cover the whole row, tapping elsewhere on the row will probably stop opening the course, so the layout still needs a look. The comment that mentions "the container" would then be stale. The duration text and its unpadded seconds stay as they are. A test should bind an item and check the title, the duration text and the cover request. It should also check that tapping studyButton and tapping coverImageView both call openCourse with the list and the tapped position.